When a discussion reply has an attachment, the topic page and the replies list show the attachment's file name (for example "attachment.jpg") where the author's name belongs. Readers can't tell who wrote the reply. The reply should always show its author's name. The file name can still be offered to accessibility tools.

In both DiscussionFrag and RepliesAdapter, the attachment branch runs only when getAttachments() is non-null and non-empty. It reveals attach and attach_box, then calls holder.name.setText with the first attachment's name. That overwrites whatever author text the holder already carried, so any reply with a file loses its author label. I won't rename the field or build a separate label. I'll keep the file name as the content description on holder.image, so screen readers still announce it, and leave holder.name to the author. I should check that the author name is actually set on holder.name earlier in each binding, and not only in the no-attachment path. Replies without attachments are unaffected.

The test extends the existing attachment-reply flow in QuizDiscussionTest. After posting, it returns to the Discussion fragment, waits until discuss_cmt_box has exactly one child, and asserts that reply_name_text reads "Quinn Quizzer" rather than the file name.